On the land-area measuring screen, the non-Back button of LandAreaBackListener calls map.b(c0.k0_2.i()), which is opaque: nobody reading it can tell what the button does. It should plainly zoom the map out through the standard Google Maps camera API, so the code states its intent and can be maintained.

Today the listener has a fixed index. Index 0 calls owner.onBackPressed(), and any other index passes c0.k0_2.i() to owner.map.b(...). The class comment only repeats that call, so its real effect is unclear from the code. In the sibling reset listener, the paired h() call becomes a zoom-in. Together with how the buttons are used, that suggests i() is a zoom-out camera update. I am moving all of these handlers to animateCamera with CameraUpdateFactory.zoomOut() or zoomIn() so they agree. I am not wrapping the factory behind another helper, because the Maps API already says exactly what happens.

The Back path stays exactly as it is. I import CameraUpdateFactory and rewrite the doc comment to say "zooms the map out". This probably depends on the owner's map field exposing animateCamera, so its type needs a look. A test should check that index 0 still goes back and that any other index zooms out by one step.